After a recharge in the account screen, a successful return is recognised only by a bare literal request code. If the cashier flow's request code ever changes, the balance reload, charge polling and account list refresh stop happening without any warning. The check should follow the cashier's own code.

In onActivityResult the screen matches requestCode against the literal 10000. When resultCode is Activity.RESULT_OK it calls loadBalance, starts charge polling and refreshes the account list. The comment restates the number and what it triggers; it does not say where the request comes from. The pay flow is started elsewhere, probably through AccountInfoCallback into CashDesk. So the literal has to agree with whatever code CashDesk uses, and nothing enforces that. If the two drift apart, the result is quietly ignored.

I'll import app.cashdesk.CashDesk and compare against CashDesk.REQUEST_CODE_PAY. That ties the check to the one place the request is defined, so it holds if the value moves. I'll also rewrite the comment to name the pay request and AccountInfoCallback. A local constant would just copy the number again, so it doesn't help. I still need to confirm that REQUEST_CODE_PAY exists, is public, and is the code actually passed to startActivityForResult. A test should show that RESULT_OK with that code triggers all three steps, and that a different code or a non-OK result triggers none of them.